Across the UI tests, every navigation check repeats the long form navController(dashboard).currentDestination!!.id. Other setup steps are also copied by hand between test classes. The tests should read as short statements of intent, so new ones are easier to write and the existing ones are easier to scan.

In MailingTest, clicking emailSendBtn on a row, and clicking sendAllBtn after checking boxes, is each followed by a check that we are on sendMailFragment. That check spells out navController(dashboard).currentDestination!!.id. The same expression appears in LiveLectureTest, QnaTest, FeesTest, ToolsHubTest, TeacherCalendarTest and more. I want one shared helper, destination(dashboard), on the common test base, which probably means AppTest since InfoTest and CourseSteps seem to build on it. It would return the current destination id. The not-null assertion then sits in one place and fails the same way everywhere.

I keep assertEquals at each call site rather than writing an assertDestination helper. That keeps the message formats unchanged. While I'm at it, I'm also moving other duplicated helpers into shared code: the login typing that becomes submitLogin, the row listing, texts, and undoing a snackbar. The MailingTest change itself is tiny. The tests should still pass unchanged, because what they check is the same.